CacheResult declares its stream with io.reactivex.p, a name whose meaning is unclear and which probably does not line up with RxJava's real Observable type. It should carry and hand back a plain RxJava Observable, so the HTTP caching code and its callers agree on one stream type and build cleanly.

CacheResult pairs a stream with a Holder<Boolean> whose value may be set after construction. Today its field, its constructor parameter and getObservable all use p<T> from io.reactivex. That name is unclear, and it probably does not resolve to anything callers can reach. I am switching all three to io.reactivex.Observable. I prefer that over an alias or a wrapper because the code around it, AutoCacheHelper and EventSourceApi, is moving to Observable in the same way. A direct type keeps one name across the module.

The Holder logic stays as it is: the flag is still read from hasCache.value at call time, so a value set after construction is still seen. Callers of getObservable and of the constructor probably used p, so they still need a look. A test should check two things. getObservable should return the exact Observable passed in. The cache flag should reflect a Holder value set after the CacheResult is built.